Saving a keyboard thumbnail opens an output stream to thumbnail.png and never closes it. Each save leaks a file handle, and the PNG may not be fully flushed to disk. The stream should always be closed once the thumbnail is written, including when writing fails.

In saveThumbnail, when viewModel.keyboardModel.value is present, the code builds a FileOutputStream on a thumbnail.png file under KeyboardMediaUtils.getModelPath. It passes that stream straight into cropImage.compress as a PNG with quality 100. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection. Buffered bytes are not reliably flushed at a known point. Repeated saves pile up open handles.

I'll create the stream first and run the compress call inside Kotlin's use block, so the stream closes on both the normal path and the exception path. Exceptions still reach the existing catch, which prints the stack trace. A try/finally would also work, but use is shorter and is the usual Kotlin style. The quality argument stays at 100. The null-model case still writes nothing. A test should check that after saving, the file exists, decodes as a complete PNG, and no stream stays open.